The generated input adapters, including the one for GetPractitionersInput, build their list, nullable, optional and object wrappers through an `Adapters` helper object from an unclear package, with single-letter members like `a`, `b`, `c` and `d`. That makes it hard to tell how `roles` and `ids` are serialized, and ties these adapters to that helper. I want them built from Apollo's own public adapter API, with the same JSON output.

Today `toJson` for GetPractitionersInput writes `roles` by wrapping CareTeamParticipantRole_ResponseAdapter as `Adapters.d(Adapters.b(Adapters.a(...)))`. It writes `ids` the same way around `Adapters.c(PractitionerIDInput_InputAdapter, false)`. The sibling adapters spell those same shapes out in readable form: `Adapters.list(...)` becomes `.list()`, `Adapters.present(Adapters.nullable(...))` becomes `.nullable().present()`, and `Adapters.c(X, false)` becomes `X.obj()`. Reading them together, `a` is the list wrapper, `b` is nullable, `d` is present, and `c(x, false)` is the object wrapper. So I can swap in Apollo's extension functions `list`, `nullable`, `present` and `obj` and import them, in place of the helper.

Order matters, because each call wraps the one before it. For `ids` the chain must be obj, then list, then nullable, then present. That gives an Optional holding a nullable list of non-null nested objects, so each PractitionerIDInput still nests its own keys inside the array. For `roles` the chain is list, nullable, present. I keep the `is Present` guards and the field names as they are.

The other input adapters drop the helper in the same way. That includes StringAdapter and NullableBooleanAdapter for plain scalars. The remaining users of `Adapters` still need a look. A test should serialize inputs with `roles` and `ids` absent, present but null, empty, and filled. It should check that absent fields are omitted, null is written as null, and ids elements come out as nested objects.